The MIDlet test harness can only boot the game against the descriptor as built, so the online high-score features cannot be exercised. Tests cannot make the upload or download talk to a server on this machine, whether a working one or a broken one. Sinking the ship at game end is also hand-written inside one test. We want tests to point the game at a local server on a free port, read what an error or result Form says, and reach the upload prompt after game over in one step. The upload success, upload error and download paths need coverage.

Right now startToMainMenu always boots "target/seagame.jad", and that descriptor carries a fixed Server entry. The game takes its score server from there, so a test cannot send the upload or download to something it controls. The end-of-game sequence lives inline in LevelsTest. It sets health to 16, drops an unowned cannon ball from CollisionUtil.spawnBullet onto the player's position, and waits for enabled to go false and then for the HighScoreDialog. The new online, error and name-entry tests all need that same path, so it belongs in the harness as sinkShip. LevelsTest can then call it, and its separate waits for the menu state and the upload prompt can go.

To redirect the game I would rather not change the build or the game code. Instead I make a temporary copy of the built jad, rewrite the line with replaceAll on "Server: .*" to point at http://127.0.0.1 and a chosen port, and boot from that copy. startToMainMenu gets an overload that takes the jad path, and the existing no-argument form delegates to it, so current callers are unaffected. The port comes from opening a ServerSocket on port 0 and closing it again. That leaves a small window where something else could take the port, which is acceptable in a test. It also gives a port where nothing listens, which is exactly the "no server" case the error test needs before it starts a wrong-reply HttpServer on the same port. The regex matches to the end of the line, so any trailing text after the URL is replaced as well. That is fine as long as Server is a single line in the built descriptor.

The dialogs report results in Forms, so tests need the text of the current Form. formText concatenates the text of each item as a StringItem. Any other item type would break the cast, which probably holds for these dialogs but still needs a look. The download list is split on newlines by the caller, so I join the items without a separator.

sinkShip waits for state() == 1 and for the current displayable's class name to be HighScoreDialog, both in one condition. That folds the two waits LevelsTest used to have into one. The tests should pin down several things: the rank and message after a successful upload, the listed download row, the retry prompt when nothing listens, and the upload and download failure texts when the server replies with the wrong magic.